The alerts-settings fragment injector passes the wrong provider from the app component into the offers factory. It uses the integer provider under an old, unclear name, so the build fails or stays inconsistent now that the component exposes it as `integerProvider`. The reference needs updating so the fragment's service wiring compiles and resolves.

In the constructor of FragmentMembersInjector4, serviceProvider is built by wrapping a new OffersFactory in DoubleCheck.provider. Two of the factory's arguments come from casting parentFactory to AppComponentInjector: userSessionProvider and the integer provider, which the code reads as intProvider. The app component injector now probably names that field integerProvider, so intProvider no longer resolves. The fix is to point at integerProvider and leave the other arguments as they are: helper, olbApiService, sessionStore, userSessionProvider, helperProvider, dataProvider and the trailing 0.

I don't want to restore an intProvider alias on the component. That would keep two names for one binding. Other injectors that read intProvider from AppComponentInjector probably need the same rename, and I should search for every use. The check is that the project compiles and the alerts-settings fragment gets a working OffersFactory-backed service. Ideally a test confirms that the injected service receives the same integer instance the app component provides.